The onboarding screen still sends its network requests through the older HTTP executor and builds its pages with its own onboarding-only pager adapter. Other screens, such as contact profile, login and account details, now send requests through the shared HTTP sender and use the shared pager adapters, so onboarding is the odd one out. It should follow the same path so that request behaviour and error handling stay consistent across the app. The old pieces can then be retired. Users should see no change: the same three onboarding pages, and the same requests with the same outcomes.

Today the onboarding activity holds a ViewPager filled with three fragments: the space name, name and invite pages. It wraps them in an onboarding-specific pager adapter built from getSupportFragmentManager() and the fragment list, and sets the offscreen page limit to 3. The comment relies on that limit: none of the fragments is destroyed, so the fragment fields the activity keeps still point at live views. The network work goes through HttpExecutor.execute in five places. There is a GET with headers, several payload submissions, one call whose return value is ignored, and a login lookup. In that lookup, per the comment, an IOException drops to the outer catch and reports "Login doesn't exist".

The need is consistency rather than a bug in onboarding itself. The neighbouring screens have moved their request calls to HttpSender.execute. Account details has also dropped a one-off fetch method in favour of the same execute call. The profile screen has moved from a screen-specific pager adapter to a shared one under app.adapter. If onboarding keeps calling HttpExecutor, it holds the old class alive and risks different request handling from everywhere else.

I plan to swap every HttpExecutor.execute call for HttpSender.execute and leave the surrounding code alone. That means the same HttpHelper set-up, the same reassignment of httpHelper from the return value, and the same IOException catch blocks that log through ErrorLogger and print the stack trace. A broader rewrite is tempting, for example moving these calls onto the HttpRequestBuilder or ApiClient helpers other screens import. But that would change request building and error flow in a screen with several distinct paths, and it isn't what's asked. A plain one-to-one swap keeps behaviour predictable. For the pager, I plan to use the shared app.adapter NavigationPagerAdapter with the same constructor arguments, rather than keep a private adapter that only this screen uses.

Two things need care. First, HttpSender.execute must take and return an HttpHelper and throw IOException, or the existing catch blocks won't compile. The login lookup also depends on that exception still reaching the outer catch rather than being swallowed inside the sender. Second, the offscreen-limit comment depends on the adapter keeping fragments alive. I still need to check how the shared adapter manages fragment state, and whether it keeps the same page order and count as the old one. Otherwise the held fragment references could go stale. The call at the payload submission that ignores the result is fine as long as execute has no required side effects beyond sending.

Beyond this file, the imports for the old adapter and HttpExecutor go away here. Once no other screen uses them, those classes can probably be deleted, but I'd confirm that with a project-wide search first. The AnalyticsTracker and other utility imports stay as they are.

A test should pin down that the pager shows exactly three pages in the expected order and that moving across all of them keeps the fragment views alive. For the network side, it should check that each path still sends the right method, headers and payload. It should also check that a 200 on the login lookup takes the success branch, and that an IOException on it ends in the "Login doesn't exist" outcome.